In DuiHuanDialog's onCreate, the view inflated from the duihuan_dialog layout sits in a local variable whose name, airChick, says nothing about what it holds. The same name turns up in other dialogs too. Readers have to stop and work out what it refers to. The variable should get a clear name that describes the dialog's root view, with no change in behaviour.

Right now onCreate inflates R.layout.duihuan_dialog into a local called airChick. It passes that view to setContentView with windowWidth and WRAP_CONTENT layout params, then looks up dh_submit, dh_close, dh_telnum and dh_adress through it. The name is unclear and has no bearing on an exchange dialog, so the fix is just a rename. I'll call it dialogView, since it is the dialog's content root. That is more accurate than something like rootLayout, which would hint at a specific ViewGroup type.

Every use sits in this one method, so the rename is local: the inflate call, setContentView, and the four findViewById lookups. The layout params, the casts and the later shared-preference handling of telNum stay exactly as they are. Game_DelApk_Dialog and LuyinDialog have the same airChick pattern and get the same dialogView name, so the dialogs match. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the dialog still opens and finds its views.